The favorites adapter and the circle transform that crops contact photos call the image-loading library through single-letter names such as t, x, a and c0. Nobody can tell what those calls do or match them to the library's documentation. Both should use the library's readable public API, with photo loading and the circular crop behaving exactly as they do now.

Right now the adapter keeps an imageLoader of type t, made with t.a(context) in the constructor. loadPhoto gets an x from imageLoader.a(uri), then calls a with a CircleTransform and a again with holder.image before recording the uri in photoCache. The three a calls do three different things, and only their receivers and argument types tell them apart. CircleTransform implements c0, with a(Bitmap) doing the crop and a() returning "circle". I'm replacing these with Picasso, Picasso.with, RequestCreator with load, transform and into, and the Transformation interface with transform and key. I'm not wrapping the cryptic calls in helper methods, because that would keep the opaque types underneath.

The call order and the photoCache update stay the same, and so do the "circle" key and the cropping maths, so the transform's cache behavior shouldn't move. The doc comment that mentions a() has to say key() instead. Other files probably import the same c.c.a classes and need a look. The build also needs the Picasso dependency at a version that still offers with(). A test should pin down that a 300x200 bitmap comes out as a 200x200 circle and that key() returns "circle".